The 360° image view has three problems. First, touches that start or drag inside it never reach its child views, so children can't respond to presses or moves. Second, scrolling backward at the end of the image set can compute a frame index one past the last image. Third, every call that starts the automatic rotation motion creates another repeating timer, and none is ever stopped, even after the view leaves the screen. Children should receive touch events, the frame index should stay in range, and at most one motion timer should run while the view is attached.

Right now dispatchTouchEvent compares the whole action value. On ACTION_DOWN it calls setInteractionMode on the reader activity through reflection. On ACTION_MOVE it only logs. Neither branch calls super.dispatchTouchEvent, so child views never see a down or a move. Every other action goes to this view's own onTouchEvent. I want to keep the return value and the routing of other actions as they are, and add a call to super.dispatchTouchEvent in the down and move branches so children receive those events too. The view still consumes them itself. The existing comment says these actions never reach super, so I need to rewrite it to describe the new flow.

For scrolling, rollImageIndex is rounded up with Math.ceil and then incremented when scrollPosition is negative. The comment already admits that when contentX equals contentWidth the result is totalImages, one past the last index. I could clamp the index later, wherever it is used. It seems cleaner to skip the increment when rollImageIndex is already at totalImages-1, since that fixes the index at the point it is computed. A test should scroll backward at the far end and check that the index never exceeds totalImages-1. It should also check that a backward step from a middle frame still moves up one frame.

moveMotion creates a new Timer each time and schedules a task with no delay and a 2000 ms period. The Timer is only held in a local variable, so nothing can cancel it, and repeated calls pile up timers. I'll store the timer in a field and cancel any previous one before creating the next. Tracking the Timer itself, rather than the TimerTask field that already exists, is simpler because cancelling the Timer also ends its thread. The existing task field probably serves a different purpose, and I won't touch it.

The other leak is detachment. I'll override onDetachedFromWindow to cancel the timer, set the field to null, and then call super. I should check whether anything restarts motion after the view is reattached; this change does not. Tests should confirm that calling moveMotion twice leaves only one timer running, and that detaching the view stops the periodic callback.